The club result list builds a fresh Picasso instance for every row it binds, and a few other screens (the comment and confession view models, the notice dialog) also build their own Picasso instances. Each instance brings its own memory cache and threads, so scrolling the club list piles up loaders and can use a lot of memory. Image loading should share one Picasso setup across the app. A row with no usable image URL, or whose image fails to load, must still show the default club image.

Right now, when a club row is bound, the code creates a new `Picasso.Builder`. It attaches a listener that logs and loads `default_club_image` into that row's `club_list_image` view when loading fails, then builds the instance and loads either the first `clubImageURl` entry or the placeholder string "local". The per-row builder exists only so the failure callback can reach the correct view. The cost is one Picasso instance per bind, each with its own cache and executor, none shared, plus a redundant second load on every failure.

The per-row fallback does not need a custom listener. The request's `error(...)` drawable is tied to the target view, so `Picasso.with(mContext)` with `.fit().error(R.drawable.default_club_image)` gives the same per-row behaviour through the shared instance. "local" still fails as before and now lands on the error drawable. Once the listener goes, the `Uri` and `Log` imports are unused. I also need to check that recycled rows do not keep a stale listener view. With `into(ImageView)`, Picasso cancels the earlier request for that view, which probably makes this better than the old approach.

The same change belongs elsewhere. `NoticeDialog.setImageFromDisk` builds its own instance with a listener that falls back to `R.drawable.test`; it can use `error(R.drawable.test)` instead. The comment and confession view models each call `new Picasso.Builder(context).build()` and should use `Picasso.with(context)`. A test should check that an empty URL list, an empty first URL, and an unreachable URL each show the default image in the right row.